The add-stop finder works out distances between route points and candidate places with its own private helper that calls Android's Location.distanceBetween. That means the search radius and the detour scoring depend on the Android framework, and the result can drift from other places in the app. The finder should use the app's shared geographic distance calculation so that distances stay consistent and the logic does not need android.location.

Right now AddStopFinder uses a private static metres(LngLat, LngLat) helper in two places. One is the search radius: the largest distance from the middle route point to any route point, converted to kilometres. The other is the detour estimate: twice the distance from a place to the nearest point on each route segment, keeping the minimum. The helper fills a float array through Location.distanceBetween and returns it as a double. So the finder depends on android.location only for this, and the math probably can't be checked in a plain JVM test without stubbing the framework. GeoUtils.distanceMeters from app.remoteconfig looks like it takes LngLat pairs directly and returns metres, so I'll call it at both sites, then delete the helper and the Location import.

Calling the shared utility is better than keeping a private wrapper, because the finder then ranks places with the same distance math as the rest of the app. The units don't change: metres go in, and the divide by 1000 and the factor of 2 stay where they are. I still need to confirm that distanceMeters takes (LngLat, LngLat) in that order and returns metres as a double, and how its formula compares with the ellipsoidal result from distanceBetween. Small differences could move the radius slightly or reorder detours that are nearly tied. Tests should check the radius for a known route, a zero detour for a place that sits on the route, the degenerate segment case where length2 == 0, and that an empty segment loop still returns 0.